The layout code in our custom views (the personal learning task screens, the reading details view, the image grid in the main feed text view and others) sizes every margin, padding and height through a shared lookup on TrackingCodes called selectedScheduleIds. Judging by how it is used, it returns pixel sizes for dp values, but the name suggests a list of schedule IDs. This misleads anyone reading or editing the layout code and invites misuse. The lookup should have a name that says it turns dp into pixels. Every screen must look exactly as it does now.

Right now every programmatic layout in this class builds its sizes by calling TrackingCodes.selectedScheduleIds.get(n). The n is plainly a dp figure and the result is used as pixels: 16 for side padding, 10 for top margins, 44 for the title bar height, 18 for the progress bar height, 50 for the fixed-width count boxes. The same pattern appears in LearnTaskPersonallyRecycler, StudyReadDetailsView and MainSCTextView, and probably in more views. Nothing about the values is wrong. The problem is the name. "selectedScheduleIds" reads like state about which schedules a user has picked, so the layout code looks as if it is indexing into user data. A maintainer could easily "clean it up" or reuse it for the wrong purpose.

The fix I want is a straight rename of the field to dpInPixels, updating every call site. Each call keeps the same argument, so each view gets the same pixel value as before. The padding on recyclerView, the margins on topIssuesItemLay, the heights passed for progressBarGk and progressBarRw, the padding that widens the back button's tap area, and the fixed 50-dp boxes that keep both progress bars starting at the same x all stay as they are. In this file the only change is the name at each use.

I considered two other routes. One is to leave selectedScheduleIds in place and add a second name pointing at the same object. That keeps old call sites compiling, but it leaves the misleading name alive and gives two ways to do one thing. The other is to replace the lookup with direct conversions from display metrics at each call site. That is a bigger change. It could shift values slightly through different rounding, and it touches the precise alignment the comments here rely on. A rename gives the clarity with no change in behaviour.

Edge cases are mostly about completeness. The keys used across the files I know of include 3, 4, 6, 10, 15, 16, 18, 20, 30, 35, 44, 48, 50 and 60. The rename does not change which keys exist or what happens for a key that is missing, so that behaviour carries over unchanged. I still want to look at how the lookup is populated to confirm it. I also need to check whether anything refers to the old name by string, such as reflection, keep rules or serialization. A compile will catch normal Java references but not those.

What else has to change: the declaration in TrackingCodes, and every file that reads it. That includes the others I know about and further views that probably use the same pattern. I will search the whole project for selectedScheduleIds so no reference is missed. Comments or docs that describe the old name should be updated too.

For tests, the main thing to pin down is that layout output is identical. A simple check is that dpInPixels.get(n) returns the same value the old lookup did for the keys in use. Where feasible, measuring a built LearnTaskPersonallyLevelRecycler should show unchanged padding on recyclerView and levelLay, the 44-dp title row height, and matching left edges for the two progress bars. A clean build with no remaining reference to the old name confirms the rename is complete.